When adding ingredients in the recipe editor, text typed into a row's name, quantity or substitute field can be lost or show up in the wrong row after scrolling the list. The ingredient list needs to keep whatever the user has typed for each ingredient, even when rows scroll off screen and come back, so recipes are saved with what the user actually entered.

Right now `IngredientAdapter`'s bind step calls `setText` on `nameEditText`, `quantityEditText` and `substituteEditText` from the `AddIngredients` item at that position. Nothing writes typed text back into the item when the holder moves on. When RecyclerView recycles a row, or rebinds the same holder to another position, the edits exist only in the EditText, and the next `setText` overwrites them. The old item keeps its stale values, so the text disappears or seems to jump rows. I could attach TextWatchers per field, but they would have to be removed and re-added on every bind, or they would fire on `setText` and write into the wrong item. A simpler way is to track which item each holder currently shows in a HashMap keyed by holder. Before a rebind, and in `onViewRecycled`, I copy the three fields' current text into the previously bound item. Then I record the new item.

Edge cases: the early-return branch that only sets `holder.text`'s colour never records anything, so there is nothing to copy back for it. A holder first bound has no entry, so nothing is copied. The name field shows "" when the item holds the forum-name placeholder, and copying back empty text would overwrite that placeholder with "". That probably needs a look against how saving treats empty names. Code that reads `items` while rows are still on screen (for example on save) still has to read the visible rows itself, probably through `holders`. A test should type in a row, scroll it away and back, and check both the EditText and the item.